The Thai QR screen's binding implementation no longer matches the binding class it extends. It still refers to its views and its view model field by names the parent binding no longer declares, so the screen's binding code does not build. The same kind of rename is happening across the other payment screen bindings. I want this class to use the parent's current names while behaving exactly as before: the same values go to the same views, the same dirty masks apply, and the click still opens the payment success screen. This matters because the payment flow cannot ship until every binding compiles against the renamed members.

Today the constructor clears tags on `subtitleView`, `descriptionView`, `iconView`, `warningView`, `ttlMessageView` and `recyclerView`, as well as on the root, `mboundView8` and `qrCodeView`. `setVariable` stores the view model into `mViewModel` when the variable id is 3. `executeBindings` and `onItemClick` both copy `mViewModel` into a local before using the view model. The parent binding probably now exposes these views and the view model under different names, likely because the layout ids were renamed. If so, every one of those references breaks at once.

The fix is a rename of references, nothing more. The new view names are `titleText`, `descriptionText`, `titleText2`, `emptyText`, `errorText` and `thaiQrList`, and the view model field becomes `viewModel`. I could add old-name aliases in the parent instead. That would leave two names for each view and would not match the other bindings being updated alongside, such as the operation fail and success screens and the payment account item. I still need to confirm in `ScreenThaiQrBinding` that each field exists with exactly these names and types: `RecyclerView` for the list, the QR view unchanged, and an accessible `viewModel` field.

The new names do not describe what each view shows, so I have to map them by role, not by name. `titleText` takes the account amount currency under mask 0x182. `descriptionText` takes the amount currency under 0x1c0. `titleText2` takes `createdAt` under 0x181. `emptyText` takes the instruction under 0x1a0. `errorText` takes the TTL message under 0x184. `thaiQrList` receives the warnings through `RecyclerBindingAdaptersKt.setItems` under 0x190. I keep every mask, every adapter call and every pairing exactly as it is. The comment above the created-at block still says that views and fields are paired as written, not by name, and that holds even more now.

One naming subtlety is shadowing. Both `executeBindings` and `onItemClick` declare a local called `viewModel`, and the field now has the same name. Initialising the local from the bare name would resolve to the local itself and fail to compile. So I qualify the read as `this.viewModel`, and do the same in `setVariable` for symmetry. The existing behaviour is unchanged. The view model is read once per pass, so a `setVariable` during a pass only takes effect on the next one. A null view model still makes the click a no-op.

Beyond this file, the parent binding declarations have to carry the new names. Any code that reached into the binding through the old view names also needs a look, for example fragments or tests that touch `binding.recyclerView`. The root tag id, the item click source id 1, and the listener attached only on the "all" bit stay as they are.

A test should pin down the pairings after the rename. With a view model whose flows hold distinct strings, after bindings execute:
- `titleText` shows the account amount currency.
- `descriptionText` shows the amount currency.
- `titleText2` shows `createdAt`.
- `emptyText` shows the instruction.
- `errorText` shows the TTL message.
- `thaiQrList` receives the warnings.

It should also check three more things. `setVariable` returns true for id 3 and false for any other id. Changing a single flow updates only its own view. A click with no view model set does nothing, while a click with one set navigates to the payment success screen.